When the engine asks for a second video before the first one has started, the second request still copies its asset, points the video view at it and takes over the stored path and skippable flag, even though the first video goes on playing. Skipping then leaves stray copies in the external files directory, and the view may show the wrong clip. A failed asset copy can also leave its streams open and a partial file behind. Extra requests should be ignored cleanly, and failed copies should leave nothing behind.

The `playVideo` runnable calls `prepareAssetVideo(path)` first, and only then checks `playing`. `prepareAssetVideo` copies the asset into the external files dir under its relative name and calls `setVideoURI`. The engine calls from its own thread, so two calls can both pass the outer check before either runnable runs. The second runnable then copies `outro.mp4`, repoints the view's URI, and overwrites `videoPath` and `skippable` before it reaches the `!playing` check and skips the start. When the first video ends, `releaseVideo` deletes the file named by `videoPath`, which is now the second name, so the first copy probably stays behind. I move the `playing` check in front of `prepareAssetVideo` so a dropped request does nothing at all. Keeping the check after the copy and undoing its effects would be more code for no gain.

The copy itself opens a `FileOutputStream` and the asset stream and closes them only on the success path. An exception while reading or writing leaks both and leaves a truncated file. I use try-with-resources for both streams. On any exception I delete `videoFile` and rethrow, so whatever `prepareAssetVideo` already does with failures, probably returning false, stays unchanged. The delete also covers a failure when opening the asset after the output file was created.

The test should call `playVideo("intro.mp4")` and then `playVideo("outro.mp4")` from a separate thread and join it before idling the main looper. It should then assert that the URI ends with `intro.mp4`, tap twice to skip, and check that neither the intro copy nor an `outro.mp4` file remains under the external files dir.